When I come back to the blood fat history list from the detail screen, it sometimes reloads from a later page instead of the first one. This happens if my last action was loading more. Returning to the screen should always show a fresh list starting from the first page.

Today onResume calls morePresenter.recordList(requestHandler) on every resume, including the return from the detail screen. The page number comes from getHistoryBean, which reads isRefresh. That flag is only set by the refresh and load-more listeners. So if the user's last gesture was load more, isRefresh is still false when they come back. The resume request then asks for the next page instead of the first, and the list comes back wrong. The fix is to set isRefresh to true in onResume just before the request, so a resume always behaves like a pull-to-refresh.

While I'm here, the two listeners go through loadData(). For consistency I'll have them call morePresenter.recordList(requestHandler) directly, as onResume already does. I still need to check whether loadData() did anything beyond that call. If it did, dropping it changes the listeners' behaviour.

A test should do this: trigger load more, open a detail item, return, and check that the request asks for the first page and that the list is replaced, not appended.